The avatar test no longer follows the path users take to change their picture. It opens the home screen, switches to the me tab, and then builds the intent for the avatar screen by hand, so nothing confirms that tapping the avatar opens that screen. It also checks the new picture on the me tab's image view. The me tab now leads to the user's own profile, and that is where the avatar is shown and tapped. The test should start from the own profile, tap its avatar, and confirm the profile shows the newly clipped avatar.

Today the avatar test builds a `HomeActivity`, checks `R.id.main_tab_me` on the `main_tabs` radio group, and waits until `R.id.me_img` appears on the home screen. It then creates `new Intent(home, MeImageActivity.class)` itself, with a comment saying this is how the own profile's avatar would open it. The rest of the test runs the real flow: the avatar screen, the picker, `AvatarClipActivity`, and the upload. At the end it reads the avatar back from `home.findViewById(R.id.me_img)`. So the tap that starts the whole journey is never exercised, and the final check looks at the home screen, not the own profile.

The me tab opens the own profile, as `ProfileActivityTest` describes: a `ProfileActivity` intent with the `isMe` extra, resolved through `R.string.class_profile_activity`. On that profile the avatar sits in `R.id.me_img_container`, and tapping the container should start `MeImageActivity`. I'll build `ProfileActivity` with that intent, tap the container, and take the next started activity as the avatar screen's intent. Asserting that its component class name is `MeImageActivity` replaces the hand-made intent with a real check. I build the intent inline in the same way `ProfileActivityTest.myProfile()` does. Reusing that helper would also work, but inline the test reads on its own.

One edge case: the profile may start other activities while it sets up, before the tap. If it does, `getNextStartedActivity()` after the click could return one of those instead. So I drain the started-activity queue until it returns null before performing the click. The intent I pull afterwards then belongs to the tap.

The final check changes too. The avatar `ImageView` now comes from `profile.findViewById(R.id.me_img)`. The profile's avatar is drawn rounded, so its drawable is probably a `RoundedDrawable` from the roundedimageview library, not a `BitmapDrawable`. The old `shownBitmap` would then always return null and the wait would time out. I'll switch it to `RoundedDrawable.getSourceBitmap()`. That should return the bitmap as it was set, before rounding or scaling, so the existing checks still hold: width 40 and height 40 for a 60×40 source clipped to a square. The wait keeps both conditions: the current user's `img` equals the uploaded key, and the bitmap has the right width. This relies on the profile reading the user again when the avatar screen returns. That needs a look in `ProfileActivity` to confirm it refreshes on resume, or however the me tab did it before.

Other cleanups come with this. `BitmapDrawable` and `RadioGroup` are no longer used, and `RuntimeEnvironment` and `RoundedDrawable` are needed. The class doc and the test method name should say "profile" instead of "me tab". In `ProfileActivityTest`, `myProfile()` moves up next to the other intent helpers, alongside the work on own-profile screens such as voice and video upload.

What the test should pin down: tapping the own profile's avatar container starts `MeImageActivity`. For a user without an avatar, that screen opens the picker, as it already asserts. The clipped square image is uploaded as the head image. Finally, the own profile's avatar view shows a 40×40 bitmap once the user's image key matches the upload. The picker, clip and upload checks in between stay as they are.